The item procedures are cluttered with redundant casts. Integer literals passed as cooldown ticks or effect durations and amplifiers are wrapped in "(int)", sometimes with extra parentheses. Sound lookups from the Forge sound registry are cast to SoundEvent even though that is already their type. This noise makes the real tuning numbers harder to read and review. The wanted outcome is the same code with those pointless casts gone. Every cooldown, effect, sound and loop must behave exactly as it does now.

In the Kaori right-click procedure, the cooldown calls on the player's cooldown tracker pass literals wrapped as "(int) 600", "(int) 200" and "(int) 575". The whoosh sound played through m_5594_ and m_7785_ is cast to net.minecraft.sounds.SoundEvent after ForgeRegistries.SOUND_EVENTS.getValue. These are integer literals, and the registry getter already returns a SoundEvent, so both casts are no-ops. My guess is they were copied from a generic template that casts any numeric or registry expression, constant or not.

I am stripping only casts that change nothing. Casts on non-literal arithmetic stay, and so do float casts like the "(float) 20" explosion power elsewhere, where the conversion may matter or be wanted. The values stay the same: 600 ticks when the KAORI_FOR_COMBOS game rule is off, 200 when it is on, and 575 after the slam branch. Sound source, volume 0.5f and pitch 1 do not move. A null registry lookup acts the same either way, because a cast of null does nothing at runtime.

The same cleanup belongs in the sibling procedures: the click sound, CeBank, CTSpecficVow, MadeInHeaven, AoN, MenacingAura and the Lightning item. Their MobEffectInstance duration and amplifier arguments and a "(int) (10)" loop bound get the same treatment. The remaining procedures still need a look for the same pattern. No new behaviour needs a test. The useful check is that the project compiles and that the cooldown lengths and effect levels in game are the same before and after.